The sleep and feeding chart screen (GraphUyku) is written against classes and methods with unclear short names, such as c_2, k2.b_2, j2.c_2, xAxis.O and description.k. They match nothing in the MPAndroidChart public API or in Joda-Time, so the code can't be read, built against the normal libraries, or maintained. One call, meant to group the two bar series, isn't even made on the chart object. The screen should use the charting library's documented API and Joda's DateTime. The charts it draws must not change: values, labels, colours, axis limits and animation stay as they are.

Right now the screen builds four kinds of chart: a grouped two-series bar chart for breastfeeding, a single-series bar chart for sleep, a line chart of monthly row counts, and a pie chart of side counts. Every entry, data set, axis setting and formatter goes through names like c_2, q_2, k2.b_2, k2.a_2, p_2, o_2, l_2, k_2, g_2 and e_2/f_2, with one-letter methods such as y0, z0, I, F, T, U, L, D and C. The month label helper does the same through b_2/a_2 with D, p and v. What these names mean is unclear from the code. I can only map them by how they are used: their arguments, the comments beside them, and the charting concepts they must stand for.

The fix is to write each call in the library's real vocabulary. Entries become BarEntry, Entry and PieEntry. Data sets become BarDataSet, LineDataSet and PieDataSet, wrapped in BarData, LineData and PieData. Axes use XAxis with XAxis.XAxisPosition.BOTTOM and IndexAxisValueFormatter over monthLabels. Value formatters subclass ValueFormatter and override getFormattedValue. The date helper uses new DateTime().minusMonths(ayFarki), then getDayOfMonth and getMonthOfYear. I am not adding a wrapper or some other adapter layer. The point is that readers see the standard API directly, and GraphBoyu is being moved the same way, so both screens end up consistent.

The mapping needs care where two obscure calls look alike. The first bar series used y0 and the second used z0. I keep them distinct as setColor and setColors rather than folding both into one. The axis setters line up by argument shape. I1f is setGranularity, T(90f) is the label rotation, L(size, bool) is setLabelCount, D/C are axis minimum and maximum, and H(false) is setEnabled on the right axis. The odd com.obnefen.babyfree.R(0f, 0.04f, 0.04f) is clearly meant to group the bars, so it becomes barChart.groupBars with the same arguments. With a bar width of 0.44 and bar space of 0.04 across two series plus group space of 0.04, each group fills exactly one x unit. That matches the x axis running from 0 to cisler.size(). lineChart.g(3000,3000) becomes animateXY. PieData's w() maps to getYValueSum, whose result is still discarded. I keep that call as it is rather than quietly changing behaviour.

There are edge cases to hold steady. The month loop still adds BarEntry(month, 0f) when a cursor is empty. The cast on topsure stays, and so does the integer division by unitDivisor, which deliberately drops partial units. getMonthLabel must still return day/month with two digits each, with monthIndex zero-based internally. minusMonths on today's date should give the same day-of-month clamping the old helper probably did. For short months that needs a look. The line chart's left-axis formatter still floors values so the labels show whole counts.

Beyond this file, the build needs the real MPAndroidChart and Joda-Time dependencies on the classpath under their standard packages. The obscure k2/j2/l2/d9/e9 imports must disappear everywhere they are used. GraphBoyu is being migrated alongside, and any other screen that uses those names probably needs the same treatment. I still have to search for them.

A test should pin the observable output rather than the calls. It should check that getMonthLabel(0) formats today as dd/MM, and that getMonthLabel(n) steps back n months. It should check that with seeded rows the breastfeeding chart has two grouped BarDataSets, with zero entries for empty months, and that the x axis maximum equals the number of entries. It should check that the sleep chart's values reflect the unitDivisor truncation, that the pie chart has one PieEntry per side row, and that the line chart's entries equal row counts. A Robolectric test that launches the activity with a seeded database, like the growth-curve test being added, fits this well.